The parent-portal registration screen reached from an invitation link has tests only for the happy path. Nothing checks what a co-parent sees when they press submit with the password left empty. Nothing checks what happens when the link carries an invitation key the backend does not know. Coverage should confirm two things: an empty submit shows "Password is required" on the password field, and an unknown invitation leaves the submit action hidden so no form can be sent. Both keep broken or bogus registrations from reaching the backend.

The existing invitation test in SessionSettingsJobsTest opens an invite link through OParentLauncherActivity and lands on ParentPortalRegistrationActivity. It waits for GetParentInvitationInfo, checks the prefilled email, types matching passwords and submits. It never submits an empty form, and it never uses a key the backend lacks. The change-password flow in the sibling session test has the same gap, so I plan to cover both in the same style.

For the empty case I extend the existing test rather than add a new one, because the screen is already open with valid invitation data. Before typing, I tap submit_action_view and read the error from the password_layout TextInputLayout. I expect "Password is required". The test then continues with the normal path, which shows that a failed submit does not block a later good one. Asserting the TextInputLayout error rather than a toast pins the message to the field it belongs to, so the cast and the TextInputLayout import are needed.

For the unknown key I add a separate test, labelled J10. It launches the same kind of link with IKEY=INV-UNKNOWN, idles the main looper for four seconds as the existing test does, and waits for one GetParentInvitationInfo call. It then asserts that submit_action_view is View.GONE. I check visibility rather than tapping, because a hidden form is the intended guard, and visibility is the simplest thing that fails if the screen ever shows the form for a bad key. The screen's code probably already hides the form in that case, but I still need to confirm that the backend fake answers an unknown key in a way that triggers it.